LayoutElement's accessor for per-run formatting (font metrics, font name, size, spacing, locale, descent, caps mode) goes by getContext(), a name that says nothing about what it returns. Callers should instead read these values through an accessor named getSettings(), so the API names what it actually provides.

In RunMerger.fixFont, the check that decides whether to apply a new font reads the font size of the current run and the font names of the current run and of pendingPunct through getContext(). The condition is true when the sizes match and either a non-symbol run's font name differs from pendingPunct's, or a symbol run is not already in Times New Roman. The accessor is being renamed to getSettings() across the layout element hierarchy. Other classes switch over too: PunctuationHelper, LayoutItem, SymbolRun, SpaceRun and TextRun2. So this call site has to follow or it will stop compiling.

I am changing only the method name. The boolean grouping and the "Times New Roman" literal stay exactly as they are, and so does the local `context` parameter, which is a DocumentSettings and not the accessor. Some call sites not yet covered probably still need converting. Existing font-merging tests should pass unchanged, since behaviour does not change. The case worth pinning is a symbol character in another font at the same size, which should end up in Times New Roman.